The PUP driver's discovery job is full of unexplained numbers. It reads the controller's "CM" and "CT" attributes from channel 0xff00. It retries channels between 61952 and 62208 with the "$$" key. It tags text points with data type 256, and it sets the network log severity to 1 so a message gets through. A reader cannot tell what any of these mean, and each is typed out by hand again in the other PUP jobs and the device. I want these replaced by named values so the protocol meaning is visible and matches everywhere. Behaviour must stay exactly the same.

Right now `BPupDiscoverPointsJob` sends `PupReadAttributeMessage` for "CM" and "CT" to the literal channel 0xff00. When a channel learn throws, it retries with "$$" if the channel is strictly greater than 61952 and strictly less than 62208. A text response is recorded with `dataType = 256`. The log helper saves the network log severity, forces it to 1, logs the message and then restores the old value. All of these work. The problem is that nothing says what the numbers mean, and the same system channel shows up elsewhere as 0xFF00 or 65280.

The class already implements `AaPupConst`. For the channel and the text type I'll use shared constants, `PUP_SYSTEM_CHANNEL` and `PUP_TEXT`. I still need to confirm they exist there, or add them, with values 0xFF00 and 256. For the log severity I'll use `Log.MESSAGE` from `javax.baja.log`, which means adding the import. I need to check that it equals 1, so the temporary severity stays the same.

The retry range is local to this one check, so I won't invent a constant for it. I'll write the bounds in hex instead: 61952 is 0xF200 and 62208 is 0xF300. That makes the 0xF2xx block readable. I'll keep both comparisons strict, so 0xF200 itself is still excluded, just as it is now.

The same cleanup belongs in the sibling jobs and in `BPupDevice`. The device-discovery, upload, download and learn-regions jobs all force severity 1 before logging. `BPupDevice` reads 65280. The error checks compare against 0xFFFC / 65532 and 65534, which should get named error constants for no-such-attribute and command-not-supported. The ping switch uses bare ordinals 0, 1 and 2, which should use the enum's named ordinals. For tests, I want to pin down that the system-channel constant equals 0xFF00 and the text type equals 256. A test should also confirm that `Log.MESSAGE` is 1. The retry check should still reject 0xF200 and 0xF300 and accept values strictly between them.